Showing a native banner or native interstitial a second time stacks a new overlay on top of the old one. The old overlay stays on screen, and its close button can no longer remove everything. The impression is also reported to the ad SDK with the previous view, or with none, instead of the view the user actually sees. The fix should make each show replace any earlier overlay of the same kind, and report the impression for the new view. Tests should cover repeated shows and should clean up the activities they start.

In `RenderNativeBanner`, the code closes any native interstitial and then calls `mINativeAdData.onAdShow(nativeView1)` before `nativeView1` is inflated. On a first show that field is probably null. On a later show it is the stale overlay from last time. The code never closes an earlier banner overlay, so `addContentView` adds a second full-screen overlay. Because the title, description and buttons are looked up through `act.findViewById`, across the whole window, they may bind to the old overlay's views. The interstitial path has the same two faults with `nativeView`.

The fix follows the pattern already in these methods. Before inflating, the banner path calls `CloseNativeBanner()` as well as `CloseNativeInter()`, and the interstitial path calls `CloseNativeInter()` along with `CloseNativeBanner()` and `HideBanner()`. `onAdShow` moves to after `addContentView`, so it gets the view that is actually attached. Guarding against a second show at the call site would be wrong, because showing again with fresh data is valid. Replacing the overlay is the right behaviour. The doc comments need to say that earlier overlays of the same kind are removed too.

In the tests, `start()` builds a fresh activity each time, but nothing ever destroys it. I will keep the `ActivityController`, destroy the previous activity before starting a new one, and destroy it in `tearDown`. The banner and interstitial tests should show the ad twice. After the first show, they assert that the fake SDK logged the impression ("native 464268 impression" and "native 464267 impression"). After the second show, they check that the rendered title and description come from the single remaining overlay, and that its close button leaves no overlay behind.